The ResetEmailActivity tests build their own Intents, with hand-typed extras like "type", "bindEmail", "token", "id" and "name". Because of that they check a screen the app itself never launches that way. If the app's real way of starting the screen drifts, for example a renamed key or a missing extra, the tests keep passing. The tests should open the screen exactly as the app's own callers do, so a broken launch shows up as a failing test. The comments should also say why the screen can't be reached by tapping through the UI.

Right now `screen()` and the social sign-in test call `open(new Intent().putExtra(...), ResetEmailActivity.class)` with extras typed out in the test. That duplicates the activity's launch contract. If the real starters put different keys or values, these tests wouldn't notice. The other test classes are moving the same way, toward opening screens the way the app does: from the account tab, from settings, or from whatever `nextScreen()` returns after a real start.

I can't get to this screen by tapping. The account tab's warning row only shows when the account centre answers 20002, and the stub server never sends that. On the login screen, the stub's Facebook sign-in is always cancelled. So the best I can do is call the app's own static starters, `ResetEmailActivity.startWithType(context, "facebook")` and `startWithBindInfo(context, "fb-token", "fb-1001", "Vic", "", "facebook", true, null)`. I'll run them from a throwaway `Activity` built with `Robolectric.buildActivity(Activity.class).setup().get()`, then pick up the Intent they fire with `nextScreen()` and open that. The Intent comes entirely from production code, and I write comments explaining why no tap reaches the screen.

I need to check the argument order of `startWithBindInfo`. I'm passing an empty string where the old test had no email and `null` for the last parameter, so both should match what the login screen actually passes. The `android.content.Intent` import drops and `Robolectric` comes in. The assertions stay as they are: the social sign-in still finishes with the email the user typed. If a starter stops starting the activity, `nextScreen()` should come back empty and the test should fail there.